MainActivity has small readability problems. A toast passes a bare 0 for its duration instead of the named constant. The banner download declares its HTTP response on one line and assigns it on the next. The code should state its intent plainly and match the cleanup going on in the sibling activities, with no change in behaviour.

When the free_map string is shown because no Google Maps library is present, MainActivity calls Toast.makeText with a literal 0. That value equals Toast.LENGTH_SHORT, so using the constant changes nothing at runtime and only names what 0 means. The banner fetch declares HttpResponse response and assigns client.execute(get) on the following line. Nothing sits between the two, so one initialised declaration reads the same and keeps the variable's scope obvious.

The other activities are getting the same tidy-up: redundant new LinearLayout allocations are dropped before findViewById, and a literal 200 becomes HttpStatus.SC_OK. I am keeping this file to the two spots and not reworking the DefaultHttpClient usage or its exception handling, because that would go beyond a no-behaviour cleanup. No test is needed beyond checking that it builds and that the toast and banner fetch still work.